On a phone without root, the first tap on "Buy" closes the purchase dialog at once with the "no connection" message, even when the store is reachable. Only a second tap shows the products. The first tap should offer the products, and a phone with no store should still get the no-connection message.

The current billing test treats this behaviour as expected. On a non-rooted device, the first press on `buyApp` yields no `PaymentModal` and the `purchase_no_connection` toast. Only after `Host.settle()` does a second press open the dialog. Billing answers asynchronously, and probably nothing asks it for the products before Buy is pressed, so the first press finds an empty list. The code path that already knows the Buy row is needed is the non-root, non-OEM branch in `PermissionsActivity` that makes `buyApp.container` visible. I'll call `PurchaseComponent.getInstance(applicationContext)` there so the product request starts as soon as the row appears. Adding a wait or retry inside the click handler would be more involved than starting the request early.

The no-store case still has to behave as before: no dialog, and the no-connection toast. In the test I'll first build a device with `billing = false`, settle it, press Buy, and assert there is no modal and the toast appears. Then, on a device with a store, I'll settle once after setup and assert that the very first press opens the modal with the products. This pins down that the products are requested when the screen shows the Buy row, not when Buy is pressed.